In the notification center, marking notifications as read happens entirely on a background thread. It flips each item's status there and calls getActivity() from that thread, which can return null if the fragment detaches. Separately, clearing all notifications refreshes the list but leaves the empty/non-empty view state stale. Both should behave correctly.

Right now, when allNotifies is non-null and the fragment is resumed, a Runnable on TaskManager's work thread pool walks allNotifies. For each item with status 1 it sets status 0 and calls NotifyDao.saveToDB(getActivity(), item). It then dispatches callback 32 through NotifyDispatch.getInstance(getActivity()). Two things bother me. The beans are mutated off the UI thread while the adapter may be reading them. And getActivity() is evaluated late on the worker, where it can be null after detach. So I'll do the scan and status flip on the calling thread and collect the changed items into a separate final list. I'll also capture the Activity once in a final local. The worker then only saves that list and dispatches 32 after the saves, so listeners still see the updated store. Iterating a copy also keeps the worker from tripping over later changes to allNotifies.

In the handler branch that clears notifyWraps and calls adapter.notifyDataSetChanged(), I'll also call checkDataResetView() so the empty-state view follows the cleared data. A test should check that unread items are flipped to 0 before the task runs, that only those items are saved, and that the empty view appears after clearing.